The "wait until the screen's network traffic has gone quiet" helper lives inside the transfer-manage test class. Other suites already reach into that class to use it, and the no-master UI helpers need the same wait but have no sensible place to get it from. Screens fire several loads as they open, so tests that stop waiting at the first result can race with late answers. The wait should be a shared facility next to the other stub-server waiting helpers, so any test can use it.

Today `TransferManageTest` has a package-level static `settle()`. It casts `RetrofitUtil.init().callFactory()` to an `OkHttpClient` and uses `StubServerRule.await` until the dispatcher's `runningCallsCount()` reaches 0. Then it awaits a condition that is always true, so the main looper gets one more pass to deliver the answers. `TransferSignTest` calls it as `TransferManageTest.settle()`, which makes one test class depend on another's internals. The no-master list helper in `NoMasterUi` only waits for the adapter to have items, but the screen can still have calls in flight and later reload. That is the race I want to close there.

This helper is really about the stub server and the Retrofit client, so it belongs on `StubServerRule`, beside `await`. There it can be public static and call `await` directly. I'll move it there unchanged and keep the comment about screens loading more than once. I'll switch `TransferManageTest`'s two call sites and `TransferSignTest` to `StubServerRule.settle()`, and drop the now-unused `RetrofitUtil` and `OkHttpClient` imports from the test. The rule file needs the okhttp import. `NoMasterUi` gets a settle call after its adapter wait. Nothing new needs testing; the existing transfer and no-master tests should pass as before.